The app's shared helper class sits in the android.support.c.a package, and its methods are named with single letters: a, f, h and so on. A call like g.f(this) doesn't say what it does, so StartReceiverService and the other callers are hard to read and risky to change. The helpers should live in the app's own utils package and have descriptive names.

StartReceiverService calls the shared helpers three times. In onCreate, g.a registers the screen-on receiver and g.f schedules the ScreenService job. In onDestroy, g.h cancels that job, after the service unregisters the same receiver instance itself. The only way to know what each letter means is to open g and read its doc comments. Worse, a(Context, BroadcastReceiver) and a(Context, boolean) are overloads doing unrelated work, and ImageItem calls yet another a. Renaming by overload is easy to get wrong.

I'll move the class into com.fennoto.android.lockscreen.utils as AppUtils and give each method a name taken from its doc comment. That means registerScreenReceiver, scheduleScreenJob, cancelScreenJob, setLockScreenActive, and so on. I won't add wrappers or keep the old name, because every caller has to switch anyway. Here that means swapping the import and the three calls, with no change in behaviour. ScreenService, the preview classes, SettingsClickListener and ImageItem move the same way. The existing tests also move (BootCompleteReceiverTest, PinActivityTest), and their current assertions should keep passing with only the helper names changed.